The bills screen test and the transaction list test each carry their own private copy of the same helper that simulates a finger dragging a view upward. The two copies are identical, so any fix to how the drag is simulated has to be made twice and can drift apart. The drag helper should live once in the shared test screen utilities, and both tests should use that single version. Their behaviour should stay exactly as it is now.

In BillsTest there is a private static dragUp(View, int). It finds the view's location in the window and starts from the view's centre. It then dispatches twelve MotionEvents to the root view: an ACTION_DOWN at step 0, ACTION_MOVEs, and an ACTION_UP at step 11. The y coordinate moves up by by * min(step, 10) / 10, with 20 ms between events. At the end it idles the main looper. TransactionListsTest has a character-for-character identical copy, which it calls in a loop to scroll the list until more items load. BillsTest uses it to drag the bills page up before touching the overdue total.

The tests already share a Screens helper class, which holds things like waitFor, touch, row and withText. That is the natural home, so I am moving the method there as public static Screens.dragUp with the body unchanged. I am not generalising it into a drag in any direction or a configurable step count, because both callers only drag up by half the view's height, and a wider API would be speculation.

Both test files then lose their private copy. They also drop the SystemClock and MotionEvent imports, which only the helper used. The ShadowLooper import probably stays in use elsewhere in each file, but I'll check that before touching it. Screens needs the SystemClock, MotionEvent and ShadowLooper imports if it doesn't already have them. Nothing new needs testing. The existing overdue-total test and the paging test are what show the shared helper still produces a drag that scrolls.